Two panel API calls fail when data they assume is present is missing. Refreshing the security panel status throws when no location is selected. Handling the full panel status response throws when the response carries no status. With no selected location, the refresh should do nothing. A status-less response should still reach the caller, without touching the cache or zone data, and no exception should be raised.

Today the refresh path calls SessionManager.getSelectedLocation().getLocationID() inline when building the refreshSecurityPanelStatus request. When no location is selected, that dereference throws before anything is enqueued. The existing comment even states the assumption that a location is required. I pull the location into a local, return early if it is null, and otherwise send its id as before. Returning quietly rather than calling back with an error matches the wanted "does nothing" behaviour. I should still check whether the surrounding try block or callers expect a callback in every case, because with this early return none fires.

In the full-status onSuccess, payloadResponse.payload.getStatus().getZones() is dereferenced without a check, which is also spelled out in a comment. A response with a null status therefore crashes the handler. I check response.getStatus() first, and if it is null I pass payloadResponse to callback.onResponse and return. That skips the zone map and the cache work, so the caller still hears about the response. The existing null check on zones stays for responses that have a status. Tests should cover a refresh with no selected location, which must send no request and throw nothing. They should also cover a full status response with a null status, which must be forwarded unchanged and leave the zone map and cache untouched.